The suggest popup helper, and at least one adapter alongside it, is full of redundant casts and throwaway locals. Strings are cast to CharSequence before setText and TextUtils.isEmpty, an inflated View is cast to View, anonymous listeners are wrapped in casts to their own interface, and a layout id is copied into a local used only once. This noise makes the popup code harder to read and review. I want it cleaned up into plain, idiomatic Java, with the popup behaving exactly as it does today: same content, sizing, centring, dimming and dismissal.

Right now the method that shows the suggestion popup checks its three string arguments with Intrinsics, returns early when the title is empty, and inflates the report-suggest layout via a local int copied from LayoutRes. It finds the title, description and button views, sets their text, and overrides the button label only when buttonText is non-empty. It builds a wrap-content PopupWindow, shows it centred on the parent with no offset, and sets isShowing. The button click dismisses the popup, and the dismiss listener resets state. The window alpha is set to 0.5 after that listener is in place. Many calls are wrapped in casts that add nothing. A String already is a CharSequence, contentView and parent are already Views, and an anonymous View.OnClickListener is already that type.

The fix is to drop each redundant cast and inline the one-use local, passing LayoutRes.ymyy_view_report_suggest_window_global straight to inflate. I could have gone further and turned the listeners into lambdas, or replaced the Intrinsics checks and the magic -2 with WRAP_CONTENT. That would change more than readability needs, and the lambda route depends on the project's language level, which I would still have to check. So I keep the anonymous classes, the Intrinsics calls, the -2 literals and the existing comments, and only remove the casts and the one-use local.

The edge cases all hinge on overload resolution. TextUtils.isEmpty and TextView.setText both take CharSequence, so a String argument resolves to the same overload. The PopupWindow(View) constructor is the only single-View overload, so dropping the cast does not change which one binds. showAtLocation takes a View, and parent should already be typed as one, but I will confirm its declared type, because a wider type would make the cast necessary. The order stays the same, with the dismiss listener registered before setWindowAlpha, so the comment about always restoring opacity still holds.

The same pattern appears elsewhere. SolutionImAdapter casts tag strings to CharSequence in setText, and other files probably need the same pass, which I would do in the same sweep. None of this should change behaviour, so the main proof is a clean compile. A simple instrumentation or manual check should still confirm the following. An empty title shows nothing. A non-empty title with an empty button text keeps the layout's label. Tapping the button dismisses the popup and restores full opacity.